The key client can only talk to one key server, whose address is written directly into the code for both the token request and the decryption-key request. This makes it impossible to point the client at a local or test server without editing and rebuilding. The address should be configurable at launch with `-Dkey.server.url=...` and should default to a server on this machine.

There is a second problem. When the token request fails, the client's token becomes null instead of an empty string, which surprises later code that reads it. The form body sent with each request should also be the same text the parameter object renders.

Right now `requestToken` posts to a fixed "oauth/access_token.php" URL and `getDecryptionKey` posts to a fixed "api/keys/getmk.php" URL. Both share the same hard-coded host. `fetchToken` assigns whatever `requestToken` returns straight into `token`. The comment in `getDecryptionKey` says a failed request leaves it null. `postForm` builds its body from `params.toPairs()` wrapped in a `UrlEncodedFormEntity`.

I want one root URL that both endpoints hang off. I'll make it a public static field read once from the `key.server.url` system property, with a default on localhost. A static field fits because the client has no configuration object, and the system property matches the launch-time switch users will use. Because it is public, tests can also reassign it.

The root must end in "/". I join the two paths by plain concatenation, so I'll document that on the field rather than normalise it. In `fetchToken` I'll map a null result to "" so `token` keeps its initial empty value when a request fails, and I'll update the comment to say "empty".

For the body I'll send `params.toString()` as a `StringEntity` with the form-urlencoded content type. This probably keeps the wire body identical to what `QueryParams` renders, instead of re-encoding pairs through `UrlEncodedFormEntity`. That relies on `QueryParams.toString` already producing a correctly encoded form string, which I still need to check. After this, `urlParameters` is unused; it is harmless, though it could be dropped. I'll also need to look at callers or docs that assumed the old host.

Tests should pin down four things. First, with the property unset the URLs start with the localhost default. Second, with the property set both endpoints use the new root. Third, a failed token request leaves `token` as "" rather than null. Fourth, the request body equals `params.toString()` and carries the form content type.